The tests in GarageJobsTest sometimes abort the whole JVM under Robolectric. It happens when bitmaps are first decoded on several pool threads at once, as when G6 builds the car's layers. The suite needs to run reliably without this crash taking down the test run.

Some tests in this class lead to image decoding on background pool threads. G6 builds the car's layers this way, so the native decoder's very first use probably happens on several threads at once. Under Robolectric that concurrent first initialisation can abort the JVM instead of failing a single test. The fix I'm choosing is to warm the decoder up before each test. A @Before method writes a tiny PNG into app().getCacheDir() and decodes it once with BitmapFactory.decodeFile on the main thread. By the time the pool threads decode, the native side is already initialised.

The PNG comes from a 1×1 ARGB_8888 bitmap compressed to a file, which avoids depending on any asset. I need imports for BitmapFactory, and probably File and FileOutputStream if they aren't already there. Serialising the production decoding, or locking around it, would change app behaviour just to suit the test environment, so I keep the workaround in the test. The comment explains why the decode exists. A passing run of the G6 tests, with no JVM abort, is what confirms it.